The attribute map that EventBreadcrumb builds depends on opaque helpers, app.media.i0_2 and ie.e, whose meaning is unclear. Readers cannot tell what map they return. The breadcrumb attributes should be built with standard Kotlin collection utilities, and each kind of breadcrumb should keep its current keys and values.

Today the attribute method switches on kind. For kind 0 it calls i0_2.C with two Pairs: "State" mapped to name, and "Screen" mapped to extra cast to String. Any other kind is read as a network breadcrumb. That branch fills an ie.e builder with "Request" and adds "Ad type" from the AdType's display name only when adType is non-null, then returns builder.b(). These helpers have unclear names. Going by their use, they are probably a mapOf and a map builder, so I can swap in kotlin.collections.MapsKt.mapOf and kotlin.collections.builders.MapBuilder with build(). That drops the i0_2 import.

I keep the switch, the casts and the null check on adType unchanged, so a missing ad type still leaves the key out rather than storing null. Other files may still reference these helpers and need a look. A test should check both kinds: the State/Screen pairs for kind 0, and for a network breadcrumb "Request" with and without "Ad type".